The test for a skill linked to a process only checks that "Create tasks" (DbCreat03) becomes enabled once the skill row is selected. It links the skill to node 1, which need not be a process that has any activities. The feature itself is never exercised. Nothing confirms that creating tasks from such a skill yields one task per activity of the linked process. The test should set up a real process with activities, go through the task-creation dialog, and check how many tasks the resulting list shows. Otherwise a regression in the core behaviour goes unnoticed.

Today the test stores a Customizer skill with `setDepth(1)` and checks that the depth survives the save. It then opens the skill mask through `M2Skill00`, selects the "Loeten" row, and asserts that DbCreat03 is enabled before closing all frames. That shows the link persists and the button reacts. It says nothing about what the button does, and node 1 is probably just a root or folder, not a process with activities.

To test the real outcome I first need a process the skill can point at. I store a `Document2` ("Fertigung", version 1, status 2, parent 1, creator the session user) through `replaceRecord(65, …)`, which gives me the node. I look the document up with `search` to get its `documentId` and build a `Process` with two activities, "Bestuecken" and "Pruefen". That goes in through `replaceRecord(2, …)`. The skill's depth becomes that node, and the depth assertion compares against `node` instead of 1. Two activities is the smallest number that tells "one task per activity" apart from "one task per skill".

Clicking DbCreat03 opens a modal input dialog. If I called `doClick` inside `invokeAndWait`, the test thread would hang until the modal closed, and nothing could close it. So I trigger the click with `invokeLater` and poll from the test thread: up to 100 rounds with a 200 ms sleep. Each round runs on the EDT and walks `java.awt.Window.getWindows()`, looking at showing `JDialog`s. A dialog that contains a table is the resulting task list: I record its row count and dispose it, which also ends the loop. A dialog with a button whose action command is "1" is the input dialog. There I fill the text fields in order with today's date from `StringUtils.formatGermanDate`, priority "2" and "Customizer", then press OK via `invokeLater`, because OK may itself open the next modal. Any other showing dialog, such as an unexpected message, is disposed so it cannot block the flow. The test then asserts the count is 2.

Because the frame is now needed after the first `invokeAndWait`, I keep it in a one-element `shown` array rather than a local inside the runnable. `window.closeAllFrames()` moves into its own `invokeAndWait` at the very end. A small recursive `textFields` helper collects the `JTextField`s of a dialog in component order. The test relies on that order matching date, priority and responsible person; if the dialog layout changes, the test breaks loudly rather than passing wrongly. I also need to check that `findTable` and `button` accept a plain `Window`/`Component` and return null rather than throw when nothing matches, since the polling loop depends on that. The imports for `List` and `Container` need a look as well.

Edge cases: if no list ever appears, `tasks[0]` stays -1 after about 20 seconds and the assertion fails with a clear count, so the test does not hang. The "1" button check goes before the generic dispose, so the input dialog is never thrown away. Repeated polling while the OK click is still pending could fill the fields twice, which is harmless because the values are the same.

The test pins down that a skill linked to a two-activity process produces exactly two tasks through the normal UI path, with the enabled-button check kept as a precondition.